PulseResetCoroutine, and the other coroutine classes around it, extend r7.h_2 and implement x7.e_2. These names say nothing about what the types are. The classes should declare their real Kotlin coroutine base and function interface so readers and tools can understand them and type-check them directly.

PulseResetCoroutine is a suspend lambda. It holds the TextInputFragment and a value, and it clears the pulse button's pulsing fields when a non-null result arrives while the input view exists. It declares itself as extending r7.h_2 and implementing x7.e_2. From the way these classes are used, I take those to be the suspend-lambda base and the two-argument function interface, but the names are unclear. That hides the contract: anyone reading invoke or create has to guess what they override. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with both imported. Keeping Object for the type arguments preserves the current erased signatures, so existing overrides still match without any rewriting.

The same change belongs in every sibling that uses this pattern, both translation and splash: InputTextUpdater, OutputTextUpdater, the Splash collectors, and the rest. Otherwise the codebase stays mixed. I still need to check that the constructors' super calls and the invoke/create/invokeSuspend overrides line up with SuspendLambda's actual signatures, including arity and whether each method is final or abstract. A build, plus a check that the pulse button still resets after a result, should confirm the behaviour is unchanged.